The binding classes look up their child views through an unclear helper, g2.a_2.a. Some of them also reference ids through R.ViewIds rather than R.id. Lookups should use the standard view-binding child lookup and the usual R.id constants. That makes the code readable and consistent with the rest of the bindings.

Right now OrderCancellationDetailsBinding.bind fetches the OrderCancellationWidget by calling g2.a_2.a(rootView, R.ViewIds.cancellation_reason_details_widget). It uses the same R.ViewIds constant when building the "Missing required view with ID: " message. What g2.a_2.a does is unclear from its name, and R.ViewIds is an odd home for a view id next to bindings that already use R.id, such as FoodOrderAgainBinding and AccountRecoverySnackbarBinding. I plan to import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and use R.id.cancellation_reason_details_widget in both the lookup and the getResourceName call.

The null check, the NullPointerException text and the FrameLayout cast on the root all stay as they are. I am only swapping the lookup, not restructuring bind. RidesPaymentMethodBinding gets the same treatment for rvPaymentMethods, and the other bindings just swap the helper. I still need to confirm that R.id.cancellation_reason_details_widget exists and that no caller depends on R.ViewIds. A test should show that bind returns the widget when it is present, and that it throws with the resource name when it is missing.